VccFileUploader sends upload, cancel and chunk work off the calling thread through an opaque scheduler helper, Ko.a_2.b(). Readers cannot tell which thread pool the network work uses. It should name the standard RxJava IO scheduler directly, with no change in behaviour.

At four points in VccFileUploader, each Completable or Observable that wraps an upload call, the online-legitimation photo cancel, or the chunk request calls subscribeOn(Ko.a_2.b()) and then subscribeWithDefaults(). The name Ko.a_2.b() says nothing about which scheduler it is. Its partner a() has the same problem. The same pattern appears in the media controller, chat, survey, session-termination and logging code. Across the codebase I am replacing b() with Schedulers.io() and a() with Schedulers.computation(). The upload, cancel and chunk calls here are blocking network I/O, so io() is the right fit.

I use the fully qualified io.reactivex.schedulers.Schedulers.io() at each site so the file's imports can stay as they are. I still need to check whether an import of Ko.a_2 becomes unused here. I could wrap the scheduler behind a new injectable provider instead, but that changes constructors well beyond this clean-up. Nothing should change in ordering or threading. The note about the chunk event being published as soon as the request is dispatched still holds, because subscribeOn stays in the same place in the chain. A test should override the IO scheduler through RxJavaPlugins with a TestScheduler. It should then confirm that the upload and cancel work does not run until that scheduler is triggered.